When registration fails because the request itself throws, or because the reply is not the expected JSON, the register screen stays silent. The user sees nothing and cannot tell whether to retry. Every failure should show the same "注册失败" toast so the user knows to try again.

Right now the worker thread in RegisterActivity catches any exception from the network call. It prints the stack trace and logs "错误", and then returns without posting anything, so mRegisterHandler never runs. The handler parses the reply with JSONObject. It catches only JSONException, and that catch just prints the stack trace. A reply that is missing or is not JSON therefore produces either no message at all or a message that fails quietly. Only a parsed result that does not mean success reaches the "注册失败" toast.

My fix is to have the thread's catch send an empty Message to mRegisterHandler. The handler then fails on the missing data. Probably that is a null string reaching JSONObject, which is not a JSONException, so I widen the handler's catch to Exception and show the same toast there. This keeps all user feedback on the main thread and avoids a second UI path from the worker. With the catch widened, the JSONException import is no longer used. I'm applying the same pattern in the login, password, feedback and medicine screens.

A test should cover a thrown network call and a malformed reply, and check that each shows the toast and leaves the page open.